The recording card in the recordings list is hard to read and easy to misuse because its fields and constructor parameters have names that do not match what they hold. What the card calls text, textState, onChange, playing, title and onPlayPause are actually the session id, the id of the recording awaiting delete confirmation, the send handler, the "deletion is soon" flag, the deletion date text and the delete handler. The list item that builds the card has the same problem. Rename everything so each name says what it holds, with no change to how the card looks or behaves.

Today RecordingCard takes eight constructor arguments, and six of them are named as if the card were a media player with an editable text field: text, textState, onChange, playing, title, onPlayPause. The caller in RecordingListItem shows what really goes in: sessionId, a shared state holder, a send handler, the Session, the colours, isDeletionSoon, deletionText and deleteHandler. Inside the card, playing picks amber or secondary for the coloured part of the subtitle. title is the text that gets that colour. onChange feeds the Send button's remembered lambda. onPlayPause goes into KeepOrDeleteContent. Nothing plays and nothing is edited, so every reader has to translate the names back.

The fix is a straight rename that keeps argument order and types. sessionId replaces text, confirmingId replaces textState, onSend replaces onChange, deletionSoon replaces playing, deletionText replaces title, and onDelete replaces onPlayPause. I keep the order because the only construction site is positional, and reordering would risk swapping two l5.c_2 handlers or two strings without any compile error. That is the real hazard here: onSend and onDelete share a type, and so do sessionId and deletionText, so the compiler gives no help if I get them crossed.

Within the compose body I rename the fields but keep some local variable names as they are for now. The locals textState and text around the delete icon's remembered lambda stay, and so does onChange around the send lambda. Their initialisers will read this.confirmingId, this.sessionId and this.onSend. Renaming the locals too would spread the edit over the remember blocks and the comments that mention textState and onChange, and those names are only local. The subtitle comment does change, because it currently talks about a title that is amber "while playing", which is plainly wrong. It should say the deletion text is amber when deletion is soon.

RecordingListItem needs the same cleanup, since its naming is just as misleading. item becomes colors, contentHolder becomes confirmingId, and onOpen becomes onSend, for both fields and constructor parameters. The local variables recorder, holder and openHandler go away in favour of matching names. onDelete there is already right. Whoever constructs RecordingListItem still needs a check that it passes its arguments in the order recordings, confirmingId, onSend, colors, onDelete. The parameters are only renamed, not reordered, so existing call sites should still line up, but the argument expressions are worth a glance.

The edge cases are all about behaviour staying the same. The visibility check, m5.k_2.a on the state value against the id, must still compare the confirmation holder with this card's session id. Otherwise the keep-or-delete panel would show on the wrong card or never show. The remember keys, composer.g on the holder and id, and on the send handler plus composer.i on the recording, must still cover the same objects so lambdas are rebuilt exactly as before. The amber/secondary choice must still come from the deletion-soon flag and not from any other boolean.

A test should pin that behaviour down. Render a card with deletionSoon true and check the deletion text uses palette.amberIcon, then with it false and check palette.textSecondary. Set the confirmation state equal to the session id and check the keep-or-delete content appears, then set a different value and check it does not. Tap Send and check that onSend fires, probably with the recording, and onDelete does not. Then trigger delete from the confirmation content and check that onDelete fires. Those last two checks are what would catch the two handlers being swapped.